The asset holder's public fields have names that say nothing about what they hold. The fonts are called normalTint, whiteTint, blackTint and darkTint. The particle effects are loadingSprite, logoSprite and so on. The sounds and music tracks are buttonSkinM…R, fontS…Z and skin. A reader cannot tell a click sound from a music track, so callers and the loading test are hard to follow and easy to get wrong. Every field should be named after what it actually is.

Right now GameAssets exposes fields whose names contradict their types and contents. The BitmapFonts loaded from fontmedium.fnt, small.fnt, bignumbers.fnt and bigletters.fnt are called normalTint, whiteTint, blackTint and darkTint. The Sound fields are buttonSkinM through buttonSkinR, the Music fields are fontS through fontZ plus one called skin, and the ParticleEffects are named like sprites. GameScreen's onStart plays audioManager.host.buttonSkinP, and nobody can tell from that name what it plays. I'll give each field a descriptive name: mediumFont, smallFont, bigNumbersFont and bigLettersFont for the fonts, clickSound, levelUpSound and the rest for the sounds, menuMusic through bitBurnerMusic for the music, and puffEffect and the others for the effects.

The label-style getters and their caches follow the font names, so getWhiteTint becomes getSmallLabelStyle, and the same goes for the others. LoadingScreen needs its confusing preferences/game2 fields renamed to adManager and assets as well. The preferences field is typed AdManager but assigned game.levelManager, so I'll assign game.adManager instead, assuming that field exists on the game object. That needs a look.

Apart from the adManager assignment, this is a pure rename. The casts in LoadingScreen and the font scales and filters stay the same. Every reference across the project has to move together, including the audioManager.host accessor. The doc comments that still mention whiteTint, normalTint and darkTint need checking. The loading test should keep asserting that every font has a positive line height and a region, that every effect has emitters, and that all fifteen sound and music entries are non-null under their new names.